Sending maps from the phone to the car is only tested for the base data plus a single city. Nothing checks what happens when several maps are queued, for example after 澳门 is downloaded too. The send should go through them one after the other, show the right "n/3" progress, report three successes, and leave each map at the right version on the car.

The existing test in SendMapToCarTest covers base data and 辽宁 and checks the regions string reported by MapUpdate.regions. Nothing covers a queue longer than two, which is where a sequencing bug would show: the dialog counter not advancing, a later map overwriting an earlier one, or the final summary miscounting. I want a test that downloads cn.aomen through WifiUpdate, waits with CarOwner.await until getProgress reports DOWNLOAD_COMPLETE, then opens SendMapToCarActivity from the connect-car button on the connected update screen.

The test should pin down three things. First, the dialog title starts at "正在向车机发送地图 1/3". Second, it ends at "地图已发送完成！（成功3,失败0）". Third, the car holds each map at its own version: 3 for cn.base and cn.liaoning, 2 for cn.aomen. That version check tells me each map was written separately rather than a count simply being reported. Waiting on the title text avoids a fixed sleep. This is a test-only change in one file, so I don't expect production code to change unless the new test fails.